The light-behaviour save request, along with several other cloud services such as gateway listing, project fetching, logout and light methods, holds its HTTP result in a wrapper type called `getVariable`, whose name is unclear. It gets the status through an unclear `value` field. I want these services to work directly with the standard Retrofit response type when they run the call, check success and read the status code. The visible behaviour must not change: the same SUCCESS/ERROR results, the same error codes and fallbacks, and the same log messages. The goal is code that is readable and fits the Retrofit API the rest of the networking uses.

Right now `onLayoutDirectionChanged` builds a JSON body and logs it. It runs the API call through a `.value()` method and stores the result in a local of type `getVariable`. It then branches on `response.value.isSuccessful()`. On success it returns `setCallback` with SUCCESS and TRUE. Otherwise it returns ERROR and FALSE, with `response.value.code()` mapped together with the fallback `initForMenu(800004, "SAVE_LIGHT_BEHAVIOUR_ERROR")`. The local is declared before the `try`, so the catch block can log the code only when a response exists. The trouble is not wrong results. It is that the type, the call method and the `value` field are all unclear, so nobody can see at a glance that this is a Retrofit call.

I plan to type the local as `retrofit2.Response` and obtain it with `execute()`. Every status access goes through `raw()`. Retrofit's `Response` also has `isSuccessful()` and `code()` on itself, and those would work. Going through `raw()` maps one-to-one onto the old `.value` field, though, so each call site changes mechanically and the meaning stays the same. I'll use the raw type here because this method never reads the body. Some of the other services read bodies or use `Response<Void>`, and they keep whatever type argument fits them.

Edge cases stay as they are. If `execute()` throws before returning, `response` is still null, and the catch block logs "null" for the code instead of throwing again. The `response != null` checks inside the success and error branches can never be false at that point. I'll leave them alone so that the log output does not change.

The same conversion has to happen in the other services that use this wrapper, including the gateway, projects, logout and light-method ones. In those that read the body, `.SuppressLint` becomes `body()`. Once every user is converted, I still need to check whether `getVariable` is referenced anywhere else before touching it. A test should stub the call's `execute()` three ways. First, a 2xx response should give SUCCESS and TRUE. Second, a non-2xx response should give ERROR and FALSE, with its code mapped against 800004. Third, an `execute()` that throws should give the exception-derived ERROR and log a null response code.